The friend detail binding refers to its bound bean through a field name, mBean, that no longer matches what its base binding declares. The binding should store and read the bean through the base class's field so the project builds and the detail screen shows the friend's data again.

Right now setBean stores the incoming FriendBean.DataBean into mBean and sets the 0x1 dirty flag under the lock. executeBindings then copies mBean into a local before deriving the name, remarks and icon strings. The field names in PatientInfo1Binding have probably moved to an unprefixed bean, so mBean either no longer resolves or points at a field nothing else uses. Sibling bindings are being brought in line with their base classes in the same way. Some take the m prefix, like mData and mRelevantContent, and some drop it, like friend and roomUser, so I follow whatever the base class actually declares rather than one naming rule.

The fix only renames the field at both spots: the write in setBean and the read at the top of executeBindings. The local variable keeps the name bean, so I qualify the read as this.bean to keep it unambiguous. The locking, dirty flags and derived values stay the same. I still need to check the base class for other leftover references to mBean. A test should bind a DataBean and check that the name, remarks and icon views get its values.